The traveling list adapter shows nothing, or stale rows, after data is loaded with setData, even though the base list is filled. Only setFreshDate updates the list that getCount and getView read, and a list passed to the constructor is ignored too. Separately, tapping an item of an unrecognised type still launches an intent with no target activity. Whichever entry point is used, the list should display its data, and unknown types should do nothing.

Right now the adapter keeps two lists. The base class list is filled by clearAll and addALL inside setData, but getCount and getView read the local data field, which only setFreshDate assigns. So data given to the constructor or to setData never reaches the screen. The fix is to assign data in the constructor and keep the local list in step inside setData. I could make getCount and getView read the base list instead, but they are written against the local field and setFreshDate relies on it, so syncing the field touches less. In setData I take a copy with new ArrayList rather than the caller's list, because padding with blank entities up to ONE_SCREEN_COUNT would otherwise change the caller's list. The blank list has to go into both lists so they match. For the single isNoData entity I set the local list to empty, which matches how setFreshDate handles an empty result.

In the click handler, an unrecognised type skips every branch that sets a class, yet the intent still gets its extras and startActivity is called with no target. An early return in a final else fixes that. Tests should check that getCount after setData with three items includes the padding, that the no-data marker gives an empty local list, that the caller's list is not changed, and that an unknown type starts nothing.